CompatDelegate's Glide-related roles are hard to follow. The interfaces it implements, the types it casts to and returns, and two of its overridden methods all have short, meaningless names. Anyone reading the byte-buffer rewinding role, the content-URI fetcher factory, or the kind 15 request-manager host has to trace each name back to work out what it is. These roles should use descriptive names for the interfaces, the returned fetcher, the fragment host and the two methods. Behaviour must stay exactly as it is today, so existing callers see no difference.

Right now CompatDelegate implements two Glide-side interfaces named g_2 and n_2. Its toString for kind 15 casts the delegate to com.bumptech.glide.manager.l_2. openUriFetcher returns an e_2 that it builds as an a_2 from the ContentResolver, the uri and a literal 1. The overrides c() and o() give no hint of their purpose either. From their bodies, c() is an empty release hook, and o() resets the wrapped ByteBuffer to position 0 and hands back the same buffer. That makes them the cleanup and rewind halves of a data rewinder. The behaviour is fine. Only the names are the problem, since every use needs a lookup.

I am renaming along the lines the bodies already suggest. g_2 becomes DataRewinder, with its methods cleanup() and rewindAndGet(). The fetcher return type becomes DataFetcher, the concrete fetcher becomes StreamLocalUriFetcher, and the kind 15 host becomes SupportRequestManagerFragment. n_2 is a marker with no members, so I replace it with a new empty RequestManagerNode interface. It goes in the model package next to the other model interfaces this class already imports. I could leave n_2 and only rename the types that have bodies, but then the implements clause stays half-opaque, and the point is to make the whole clause readable.

The one place that is more than a rename is the fetcher construction. The old call passes 1 as a third argument, which probably picks a stream-returning variant of a shared local-URI fetcher. The dedicated StreamLocalUriFetcher takes only the resolver and the uri, so the selector goes away. I still need to confirm that this class really has the behaviour variant 1 had: it should open an InputStream through the resolver and close it on cleanup. If it does not, the renamed code would quietly change what Glide receives for content URIs.

Since the interface methods are renamed, every other implementer of the rewinder and every call site of c() and o() through that interface needs updating in the same change. The interface methods are resolved by name at compile time, so a missed caller would fail to compile rather than misbehave, which helps. The javadoc note that callers share the buffer's position still holds, because rewindAndGet returns the same delegate object and does not copy it. Any other types that still import g_2, n_2, l_2, a_2 or e_2 probably move with this change too, and that needs a check.

Tests should pin down the unchanged behaviour under the new names. rewindAndGet on a ByteBuffer delegate with an advanced position should return the identical instance with its position at 0. cleanup should be a no-op. openUriFetcher should return a StreamLocalUriFetcher tied to the delegate resolver and the given uri. For kind 15, toString should still append "{fragment=" plus the host's string and "}".